The web view page loses its state when Android destroys and recreates it, for example on rotation or process death: the page URL and page configuration are gone afterwards. Also, broadcast receivers registered by the fragment outlive its view, which can cause stray callbacks and leaks. Both should be fixed.

Right now WebViewFragment keeps pageConfig and pageUrl only in fields, so after recreation they are probably rebuilt from whatever arguments exist, or simply lost. I want to save both in onSaveInstanceState: pageConfig serialized with Gson, and pageUrl as a string. The keys come from StringDecoder like elsewhere in the class. The restore side, in onCreate or onCreateView, still needs a look. It has to read these same keys, cope with a missing bundle, and cope with a null pageConfig, since Gson writes "null" for it. BrowserActivity gets the same save logic for its pageConfig and url, so the two hosts behave alike.

The fragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager. Nothing unregisters them at the view's end, so a recreated view would stack a second set of receivers on top. I am unregistering both in onDestroyView, before calling super. I need to confirm they are always registered before this point, and that activity is non-null there. A test should recreate the fragment and check that the URL and config survive, and that one broadcast triggers exactly one handler.